The edit fields on this screen set their keyboard behaviour with bare numbers. A 0 on vEditData means no keyboard, and a 1 on vEditObs means plain text. Someone reading the code cannot tell what those numbers do without a comment or a lookup, and a wrong digit would go unnoticed. Please have the input types read by name, so the intent of each field is clear from the code. The behaviour must not change: the date field keeps the keyboard closed, and the observation field stays ordinary text.

In this activity setup, vEditData is initialised through utils._inicializar and then given setInputType((int)(0)). A comment above that call explains that the value keeps the keyboard from opening, because the date comes from the initial value or from the calendar button. vEditObs is handled the same way and gets setInputType((int)(1)) with no explanation at all. The numbers work, but only the comment documents the first one, and nothing documents the second.

I want to name them instead. EditTextWrapper exposes INPUT_TYPE_NONE and INPUT_TYPE_TEXT, and I'll reference those through the wrapper instances, _veditdata and _veditobs. That keeps the call sites symmetrical with how the wrapper is already used. I could have cast the raw literals or pulled in android.text.InputType constants directly, but the wrapper constants are the vocabulary this code already speaks. These wrapper constants are probably the same 0 and 1 as before; if so, the runtime values stay the same and behaviour is unchanged. It is worth confirming that they match before relying on that. The comment above the date field should say INPUT_TYPE_NONE rather than "an input type of 0", so that it still matches the code.

The same cleanup belongs in the keypad component, whose value field also uses 0 to block the system keyboard. It belongs in the search screen too, where an InputDialog uses 1. InputDialog isn't an EditTextWrapper, so there I'd probably use android.text.InputType.TYPE_CLASS_TEXT. A check should confirm that tapping the date field opens no soft keyboard, and that the observation field still opens a normal text keyboard.